The bus list crashes when the server answers a page request successfully but sends a null list. A null list should be treated like an empty page. The counter stays put, and the view still gets the result with the refresh flag. Then the screen stops instead of the app crashing.

Right now onSuccess in BusListPresenter asserts data with `!!` before checking isNotEmpty. A successful response with a null body throws a NullPointerException there. The page counter logic never runs, and view.onListSuccess is never reached. The parameter type is already List<BusBean>?, so the observer openly allows null. The assertion is the only thing that turns it into a crash. I'll use isNullOrEmpty for the counter check and pass `data ?: listOf()` to the view. That way null and empty behave the same. currentPage does not move, and the view still gets the refresh flag so it can decide between replacing and appending. I'm choosing this over an early return on null, because that would skip the view call the comment here says must always happen.

LeaveReviewPresenter and LeaveApprovalPresenter use the same `!!` pattern, so they need the same fix and their comments need updating. A test should feed null on both refresh and load-more. It should assert that currentPage is unchanged and that onListSuccess receives an empty list with the right flag. It should also check that a non-empty page still advances the counter.